When a post's liked state is set to the value it already has, the cached like count goes up by one, so the displayed number of likes drifts upward. The count should move only when the liked state actually changes. The post and discussion views also need to know whether the community lets users change their category subscriptions, and whether the stream being shown has switched.

In ContentCache, the method that updates a post's liked state decrements `likeCount` when the post was liked and is now unliked. Its bare `else` covers every other case, so liked→liked and unliked→unliked also increment. The count only changes correctly on a real toggle. I am narrowing the `else` to fire only when the post goes from not liked to liked, so repeated or no-op calls leave the count alone. I am not rewriting this as a difference on booleans, because two explicit transitions read more clearly. A test should cover all four combinations of previous and new state and check that the count changes only on the two real transitions.

Alongside this I am adding static cache state: a flag for whether category subscriptions can be managed, and the current stream reference name. The stream setter reports whether the name changed, following `setSearchQuery` and using `DisplayUtils.areEqual`, so null on either side should be handled there. I still need to check which callers set the flag.